When the app asks the server for a chat group's base info and the server returns no entry for it, the caller waits forever. Neither a success nor an error callback fires. This happens, for example, with a group the server does not list for the user. Any screen or flow that waits on that answer stalls silently. The request should always come back to its caller, here as a "server data empty" style error. A test should show that such a lookup does answer.

Right now, ChatGroupInfoManager's onSuccess for the SyncGroupBaseInfoRsp builds a list of ChatGroupInfo only when response.data exists and infoListCount is above zero. Otherwise it hits `?: return` and never calls the callback. The existing comment admits this: neither onSuccess nor onError fires. Since BaseMulReqManager batches keys, every pending key in that request is left hanging. A caller of loadWithFallback for an unknown gid never hears back.

The simplest fix is to hand an empty list to callback?.onSuccess instead of returning. The comment will say the base manager then gives each pending key "server data empty". I should probably confirm in BaseMulReqManager that keys missing from a successful list really are failed that way, rather than dropped. I'd rather not add a special onError path in this one manager, because the base class already handles keys that are absent from a reply. Reusing that path covers both an empty reply and a partial one in the same way. A null response.data falls into the same branch, so it is handled too.

For the test I'll extend GroupChatActivityTest. After the sign-in checks, it calls ChatGroupInfoManager.INSTANCE.loadWithFallback with gid + 1000, an id the stub server probably does not list. It records which callback fired, writing the message on error, and asserts through app.settleUntil within 5000 that some answer arrived. I'm pinning down only that the caller is answered, not the exact message. I'll also update the class doc to mention this case.